Event bus calls in the video stream fragment and across the app use unreadable short method names like `o` and `i` instead of the bus's public API. That makes the code hard to follow and fragile against the real library. They should use the standard `unregister` and `post` calls.

Right now `VideoStreamFragment` tears down by calling `EventBus.getDefault().o(this)` after releasing the adapter. When the attend/cancel request comes back, it hands a `PersonRankReturnModel` to `EventBus.getDefault().i(...)`. It is unclear what `o` and `i` are. Going by context, they stand for unregister and post, and greenrobot's `EventBus` exposes those operations under those names. I'll switch to `unregister(this)` and `post(personModel)`, which keeps behaviour while making intent readable. I could wrap the bus in a local helper instead, but that would add indirection for no gain.

The same pattern shows up in many other classes, and some also reach the bus through `c()` or `org.greenrobot.eventbus.c.c()`. Those move to `EventBus.getDefault()` in the same sweep, and any remaining callers still need a look. The matching `register` call probably needs the same check. A test should confirm the fragment unregisters on teardown and that both attend branches deliver the model with the correct attention flag to subscribers.